Several component providers have names that do not match what they hand out. `gson` returns the preferences manager, `provideUserDao` returns the preference-domain manager, and there are similar cases. Tests and view-model wiring read as if they deal with the wrong objects. The accessors should be named after the type they return, so readers and test authors are not misled.

Today the session test helpers reach the token prefs through `component.gson.get().tokenPrefsRepository`. They read user and device state through `component.provideUserDao.get()`, which is what `UserSession.saveUser` and the `getUserId`/`getApiToken`/`getDeviceId`/`getSavedVersion` calls receive. The names point to Gson and a DAO, but the objects are a preferences manager and a preference-domain manager. Other providers have the same problem: `provideAddressApi`, `provideOtpRepository`, `sessionDataStoreProvider` typed as `TokenDataSource`, and `settingsDataStoreProvider` typed as `AddressDataSource`. I rename the fields in `AppComponent` after the type each one holds, for example `preferencesManagerProvider`, `preferenceDomainManagerProvider` and `tokenDataSourceProvider`. I rename rather than add aliases, because a second name would keep the misleading one alive.

Every caller has to follow the rename. That includes `ViewModelProviderMap`, whose cases construct `AboutViewModel`, `AccountViewModel`, `ConfigViewModel` and others, and every test that reaches into `host.component`, such as `storeSession` and the sign-out and session-end assertions. Nothing about behaviour should change, since each call still goes to the same provider. The existing tests should compile and pass unchanged in meaning. A `getUserId()` that returns null after a wipe remains the check that the correct store is being read.